Editing a saved team is unreliable. When the builder opens in edit mode, a captain-list entry whose id is in no player row, such as a separator row's "0", still marks a player as picked. That player is whichever sits first in the list. The remaining-credit label also shows a different format depending on where it was last set. Editing should restore exactly the saved picks, and credits should always show two decimals.

In the edit block, each captainListGetSet id is looked up in list1 by a linear scan, and position1 starts at 0. If nothing matches, the code still calls list1.get(0).setSelected(true). Any id missing from list1 therefore quietly selects the first player. A separator row with id "0" is one such id, and so is a player who is no longer listed. I will start position1 at -1 and skip the setSelected call when it stays negative. This keeps the existing rule that the last matching index wins when an id repeats, and it avoids picking an arbitrary player.

Separately, the edit block formats leftAmount with two decimals. The later refresh then overwrites it with ""+LeftCredit, which gives "82.5" rather than "82.50". I will use String.format("%.2f", LeftCredit) there too, so both paths agree, and update the comments that described the overwrite. That format still follows the default locale, as the edit block's comment says. Related fixes elsewhere are part of the same effort. PreviewActivity now reads teamNumber as an int and copies the type rather than the role. ChooseTeamActivity now tolerates entryFee arriving as either a String or an int. Tests should check three things when editing a team whose captain list holds a "0" entry: the first player is not selected, the per-side counts and the selected total match the saved picks, and the credit label reads with two decimals.